The distributed persistence service sometimes caches a "no data" result for a request even though the local persistence service does hold data for those parameters. Later reads then wrongly report nothing, probably because the data arrives while the lookup is still running. Separately, pruning old fallback cache entries can run into concurrent access on the per-key deques. Both need fixing so that reads stay correct and the cache cleanup is thread-safe.

Right now, when the lookup finds nothing, the method builds a NoDataCacheEntry with the current epoch, puts it into mAccessorCache unconditionally, and returns null. If data lands in mPersistenceService between the lookup and that put, the cache holds a stale "no data" marker, and every later request for those params short-circuits to nothing. I want a final check with DataAccessMethod.hasData(mPersistenceService, params) just before the put, so the negative entry is stored only when there is still no data. The narrow race between the check and the put stays, but the window becomes much smaller. I'd rather not lock the whole lookup. The method still returns null in either case. A test should pin down that a "no data" result is not cached once the persistence service has data for those params.

In the fallback cache cleanup, the loop walks each Deque and removes expired entries with no lock, while other code probably changes the same deques. I'll wrap the inner iteration and the empty-check-and-remove of the map entry in synchronized (list). I still need to check that the code adding to these deques also synchronizes on the deque itself.